The EPUB reader misbehaves when a book is incomplete or points outside itself. A link to something no installed app can open, such as a mailto address, should leave the reader open and unchanged. A book that names an audio clip it does not contain should play nothing more. A book in my library whose content files are missing from the database leaves the viewer with nothing to show, and it should close back to my library instead. These cases need to be covered in the EPUB tests, along with the viewer fixes they exercise.

Today the viewer's link handler passes any URL without a file path to an external app with ACTION_VIEW and calls startActivity with no guard. When no activity resolves the intent, that throws and the reader does not survive. I am catching ActivityNotFoundException there and logging it. To test this, the existing chapter-navigation test turns on Robolectric's activity checking on the application shadow. It then calls shouldOverrideUrlLoading on the WebView's client with a mailto URL and asserts that the viewer is still host.top(). Activity checking goes back off afterwards so later steps are not affected.

For audio, playAudio now closes its input stream in a finally block. The test plays "./aud/none.wav", which the book does not hold, right after the working clip. It runs the host and asserts that the shadow player list still has one entry, so no second MediaPlayer is created for a missing file. I should also check how the viewer handles the missing file before the stream is opened, because the finally block calls close on fileIn.

The bigger gap is a book with no content files. mFileList starts as null in the viewer, and the tasks also stall. EPubPagingTask returns early on a null list without sending its failure message when the book is nav-based, and EPubDirTask does nothing on an empty list. So the viewer probably sits waiting forever. I am initialising mFileList to an empty list and calling finish() at the top of startProcessPage when it is empty. EPubDirTask ends with direction "0" on an empty list, and EPubPagingTask always sends the failure message when the list is null. I prefer finishing in one place over adding a separate error path in each task, because every route ends in startProcessPage.

The new test, bookWithoutFilesCloses, downloads B004 and B005. For each one it calls insertMyLib with empty lists, so the library entry has no files. The second argument is true only for B005, probably so the loop covers both kinds of book. It opens the book from my library, waits for an EPubImgViewer, and clears mSeen before waiting. That clearing is probably so the wait does not match on stale state. It then asserts that EBookMainTop comes back to the top.